When a doctor opens the prescription pad for a patient and taps the history action in the toolbar, the history screen should come up over the pad and list that patient's earlier prescriptions. This path has to work end to end, so a doctor can check what was prescribed before while writing a new prescription. It also needs test coverage so it does not quietly break.

Today the history fragment observes `viewModel.resource` with an inline lambda. It takes the event through `getContentIfNotHandled`, so a given event is handled only once. On `Status.SUCCESS` it builds a fresh `EhrHistoryAdapter`, casts the data to `List<PrescriptionRItem>`, attaches the adapter to `oldPrescriptionRecycler`, sets `items` and calls `notifyDataSetChanged`. On `Status.ERROR` it shows a toast if there is a message. LOADING changes nothing. I am moving this body out of the fragment into an observer object that is built with the fragment and the index 14. The name `ObserverLambda` and the meaning of the index are unclear. What matters is that the handling of each status stays as it is now, including the new adapter on every success and the toast only when a message is present. I still need to check that class to confirm this.

The other half is on the pad side. `AddEhrTabFragment` currently routes through `viewModel.navigate`. I am switching it to call `findNavController().navigate` with the history destination's `destinationId`, still passing `patient_id` in the bundle. The test relaunches the pad activity and waits for `AddEhrTabFragment` to become primary. It then clicks the `action_history` action view and waits until `EhrHistoryFragment` is the primary navigation fragment and its `adapter.itemCount` is 1. That pins down both the navigation and the success path. Because the test reads `adapter` directly, it must stay accessible on the fragment.